In MusicHistoryView, the code that loads icons for the recent-listen list stores its handler in a local variable with the terse name `ih`. That makes the block harder to read and maintain. The variable should get a descriptive name, and icon loading should work exactly as it does now.

When items_ is non-null, the method creates a RecentListIconThread. It builds a ListIconHandler on that thread's looper with recentItems, clears any pending message 1, and posts message 1 so the images update in the background. Then it hides emptyTipView and shows historyList. The handler lives in a local called `ih`, which says little next to the well-named `iconThread` beside it. I am renaming it to `iconHandler` to match.

This is a pure local rename with no change in behaviour. The constructor arguments, the removeMessages(1) call and the obtainMessage(1).sendToTarget() call all stay the same. The existing comment already notes that a new handler has no pending message 1, so I am leaving that call alone rather than widening the scope. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming the list still loads its icons.